The GATT callback class does work whose results nobody reads. On every characteristic read or notification it formats the payload into a hex string that is then dropped, and it copies the service's write characteristic into a local that is never used. This wastes CPU on every notification and triggers compiler warnings. The formatting loop also reads `data.length` before the existing null check, so a characteristic with no value crashes the callback. Both paths should handle such values the way their guards intend.

In both the read callback and the changed-characteristic callback, the non-heart-rate branch calls `characteristic.getValue()`, builds a `StringBuilder` of `%02X ` pairs, and then moves on to `if (data != null && data.length > 0)` without ever touching `sb`. The read callback also assigns `service.writeCharacteristic` to `localBluetoothGattCharacteristic` and never reads it. I could turn the hex string into a debug log through `FrameCodec.logDebug`, or move the loop inside the null guard. But nothing consumes that text, and calling `String.format` per byte on every notification is costly. Deleting both the builder and the stray local is the simplest fix. It also removes the dereference that happened before the guard.

The heart-rate branch, the call to `resolveCharacteristics()`, and everything inside the data guards stay as they are. This is part of a wider cleanup in the service and command handler: profile-state and write-type constants replace magic numbers, and redundant casts and unused results go away. A test should feed both callbacks a characteristic whose value is null or empty and check that no exception is thrown. It should also check that a normal payload still reaches the same downstream handling as before.